Several types that the logged-in activities depend on have been renamed elsewhere in the project. UserManager is now UserSession, PeriodicSyncHelper is now ConnectionListener, and MarketplaceStore is now MarketplaceAppStore. The members injector for the solution article search activity still imports and declares the old names, so the build fails against the renamed types. It needs to refer to the new types again, with the same behaviour as before. Every activity that extends LoggedInBaseActivity and has its own injector needs the same update, so the whole app compiles consistently.

Right now SolutionArticleSearchActivity_MembersInjector holds Provider fields typed with UserManager, PeriodicSyncHelper and MarketplaceStore. Its constructor and its static create method take the same three types, along with SchedulerProvider, CachedWebViewStore, a ViewModelProvider.Factory and two EventBus providers. Those three classes have been renamed to UserSession, ConnectionListener and MarketplaceAppStore. The imports here still point at the old names, so this file no longer compiles.

The fix is a type-only substitution. I change the imports, the field types and the parameter types in both the constructor and create, and leave everything else alone. I am deliberately keeping the field and parameter names userManagerProvider, periodicSyncHelperProvider and marketplaceStoreProvider. These injectors forward the base-class providers to LoggedInBaseActivity_MembersInjector, probably by position and by its own naming. Renaming them here alone would make this file disagree with its siblings and with the base injector, for no functional gain. A name like periodicSyncHelperProvider holding a ConnectionListener reads oddly. Renaming it would be a separate, project-wide cleanup, not part of making the build pass.

Argument order is the edge case I care about. The constructor comment already warns that some providers share types: the two EventBus providers here, and likely others in the base pair. A swap within such a pair would not be caught by the compiler. I am not reordering anything, so that risk does not grow. I should still check that the renamed types did not become identical to each other or to another parameter type. If that happened, a silent mix-up could start compiling.

This is not an isolated file. MarketplaceActivity_MembersInjector, LocationActivity_MembersInjector and AppFeedbackActivity_MembersInjector need the identical substitution, and other injectors extending the logged-in base probably do too. LoggedInBaseActivity_MembersInjector itself probably needs its own injection methods retyped, or none of these will link. I also need to look at wherever create is called with concrete providers, such as a component or test fixtures, to make sure those callers now supply the new types.

For verification, the main check is that the project compiles with no remaining references to UserManager, PeriodicSyncHelper or MarketplaceStore. A test worth having builds the injector with distinct mock providers and calls injectMembers on an activity. It then asserts that each field on the activity, including the base fields for the user session, the connection listener and the marketplace store, receives the instance from its matching provider. That pins down that no provider was crossed during the retyping, and that the search and app EventBus providers still land in their own fields.